Callers of the shared `NumberText` composable pass its arguments under names that do not match across the UI. In this widget they are `number`, `unitTemplate`, `decimals`, `color` and `fontSize`, and other screens use other names again. The call sites should all use one naming so the project compiles and reads the same way everywhere.

In `DirectionIndicator`, three `NumberText` calls pass named arguments: `number`, `unitTemplate`, `decimals`, `color` and `fontSize`. One call shows the distance and two show yaw and pitch in degrees. Other call sites use different names for the same things, such as `numero`, `customText`, `colorText` and `unitFormat`. These cannot all match a single `NumberText` signature, so the settled names are probably `value`, `format`, `numberOfDigits`, `textColor` and `textSize`. The fix here is to rename the arguments to those names and leave every value as it is: `dist` with "%s m" at 20.sp, and the angles with "%s°", zero digits and 10.sp, all in white.

I could add deprecated aliases to `NumberText` instead, but that would keep the inconsistency alive. Renaming at each call site is the cleaner fix. The other call sites, such as `FrontDistancePointer`, `WindLabel`, `ClosestDistanceView` and `FocusDistanceLabel`, need the same rename. Because these are named arguments, the compiler will flag any call I miss, so a successful build is the main check. A preview or screenshot test could also confirm that the text and sizes look the same as before.